The reset-password screen's result handling is hard to read. The parameter of `handleChangePasswordResult` is named `it` and shadows Kotlin's implicit lambda parameter, so nested lambdas have to use `it1`. `showToast` also takes a parameter called `it`, and the response is cast to `BaseResponse` again and again. Please give these descriptive names and drop the noise. Behaviour must not change: same loading indicator, same saved passwords, same toasts, same navigation to login.

Right now `handleChangePasswordResult` takes a `Resource<*>` named `it`, logs it, and branches on its type. On `ResourceSuccess` it checks that `data` cast to `BaseResponse?` is non-null, then switches on the cast `code`. On 200 it hides the progress bar, stores the confirm-password text under "user_password" and "saved_user_password", shows the message and starts `LoginActivity`. Any other code hides the progress bar and shows the message. Because the outer value is called `it`, the message lambdas use `it1`, and each one re-casts `data` to `BaseResponse?`. `showToast` uses `it` as a named parameter too, which reads like a lambda. I'll rename these to `resource` and `message` and update the KDoc `@param` tags to match.

I'll also drop the repeated casts inside the branches. Once `resource.data as BaseResponse` has run in the `when` subject, Kotlin should smart-cast `resource.data` for the rest of that scope. That only holds if `data` is a stable `val` declared in this module with no custom getter, so I still need to check `Resource.ResourceSuccess` and confirm the build compiles. If it doesn't, I'll keep one local cast. The null check, the codes and the stored values stay as they are. Nothing else calls these private methods. A test, if one is added, should assert that a 200 response saves both preferences, toasts the server message and navigates to login, and that other codes only toast.